Fragments across the app set error-view and list-footer states with bare integers such as setErrorType(1), setErrorType(2) or setState(2), and the keyboard listener switches on -3 and -2. Readers have to guess what each number means, and some comments exist only to decode them. The goal is for every such call to state its meaning plainly by name, with no change in behaviour.

In this fragment, loadData hides errorLayout and then fetches the cookbook channels. A response that is not OK and a call to onFailure both end in errorLayout.setErrorType(1). The comment above loadData also says "setErrorType(1)", so the reader needs to know that 1 means a network error. EmptyLayout probably already defines named constants for these states, so I import com.zennorix.health.widget.EmptyLayout and use EmptyLayout.NETWORK_ERROR at both call sites. I also update the comment so it names the same constant. The cache-hit path and the OK-response path stay as they are.

The same pattern appears in other fragments, and I update them together so the codebase stays consistent. VideoViewPageFragment also switches its scroll-state check to ViewPager.SCROLL_STATE_IDLE. The loading, hide and no-data error types become named constants, the BaseListAdapter footer states do too, and so do the KeyboardListenRelativeLayout state values. I still need to confirm that each constant's value matches the literal it replaces, for example that NETWORK_ERROR is 1. If any value differs, behaviour changes without warning. Because the intent is a pure rename, existing behaviour tests should pass unchanged. The one thing worth pinning down is that a failed load still shows the network-error view.